The doHandleIntent override in DebugLogService names its parameters param and extras. These names hide their purpose: the first is the incoming request intent and the second is the result intent. Rename them so the roles are clear and match the other services that override the same method.

Right now DebugLogService.doHandleIntent takes (Intent param, Intent extras). It reads the DEBUG_LOG parcelable extra from param, builds a DebugLogRequest, calls it, and logs and swallows any MatchException. The name param says nothing about what the argument is. The name extras is worse, because it suggests a bundle of extras when the argument is really the result intent slot. I am renaming the pair to intent and result in EmailCaptureService as well, where the result intent is rebuilt and broadcast. Using the same names across services makes the base-class contract easier to read.

This is only a rename. The signature type, the extra key and the catch behaviour stay the same. The result parameter is never used here, which is fine. Every use of param in the body has to become intent. The parameter names are not part of the override's signature, so callers are unaffected. The existing tests should pass unchanged.